When the splash screen's config request fails, for example with no network or a refused token, the app crashes with a NotImplementedError. Instead, the user should see why it failed, and the app should still move on to the main screen.

Today, in SplashScreen's response callback, the Result.Failure branch throws kotlin's NotImplementedError. Any network error or a 401 from the config server kills the app at launch. The success branch parses the JSON and opens MainActivity. The failure branch never gets there, so a user without connectivity can never get past the splash. I'll show the failure's error message in a long Toast. Then I'll post ConfigCallback.openMainActivity on a main-looper Handler after 2500 ms, so the message is readable and MainActivity opens with the splash's own colours. I prefer this to retrying or staying stuck on the splash, because the rest of the app can probably cope without the config.

The same throw exists in the slot fragment, the toast-refresh helper and SlotResultHandler's TODO, so those need matching handling. The fragment shows a Toast only while it still has a context. The refresh toast is skipped. The handler stays quiet so the user isn't told twice. SplashScreenTest should check that a 401 produces the toast text "HTTP Exception 401 Unauthorized" and that MainActivity starts after 2500 ms, rather than asserting a throw.